The sign-subscribe screen still depends on the old shared helpers for number/text formatting, resource lookup, exposure tracking and posting work to the UI thread. It also still uses the old call for telling the sign card adapter which card style to draw. Those helpers are being consolidated, and the VIP subscribe, coin recharge and card view holder screens are moving over at the same time. This screen needs to move too, so the old helpers can go away. Its behaviour must not change: the same expiry texts, the same standard and plus card styles, and the same exposure reports and deferred refresh.

Today SignSubscribeActivity builds its expiry description with NumberFormatter.format over strings fetched through ResourceUtil.getString. It reads the support_vip_upgrade flag through ResourceUtil.getBoolean. It reports each bound charge item through com.tormelin.analytics.ExposureTracker.trackExposure, passing the item's rechargeSensorsData and the sign page id. After new data arrives it defers the exposure recheck with com.tormelin.frame.FrameExecutor.postOnUi. The two SignCardAdapter instances are told their card type with setCardType(0) for the regular list and setCardType(1) for the plus list.

The sibling screens are moving to a consolidated set of helpers. The formatter becomes tools.PathFormatter and the resource helper becomes com.tormelin.frameutil.ResourceUtils. Sensor exposure goes through app.adtracking.SensorsTracker.trackRecharge, and UI posting goes through util.ThreadUtils.post. This file has to follow, or it keeps the old classes alive. It is mostly a call-site migration, with no new logic.

I keep every argument list as it is. The tracker call still takes the item view, null, 0, the item's rechargeSensorsData, the page id and true. The formatter still takes the resource string and the TUtil.formatDate result. The deferred refresh still goes through refreshIfAlive(activityRef), so the weak reference that stops the pending task from holding the activity is kept. I use fully qualified names at the two inline call sites, as this file already did, rather than adding imports there. That keeps the change small. The other screens import the classes instead, and either way works.

The adapter call is the part where meaning could drift. I am replacing setCardType with setDefaultViewType and keeping the values 0 for the standard cards and 1 for the plus cards. This only holds if setDefaultViewType maps 0 and 1 to the same layouts and selection styling that setCardType did. I still need to confirm that in SignCardAdapter, or whatever base class it inherits from. The plus visibility logic is left alone: when the flag is off, the title and list are set to GONE while the adapter is still filled, exactly as before.

Other points need checking. ThreadUtils.post must post to the main looper and must not run the task inline on the calling thread. Otherwise the recheck would run before the lists lay out their items, which defeats the comment's intent. PathFormatter.format should probably keep the same placeholder semantics as NumberFormatter.format for the coinshop_tab_info_4 and coinshop_tab_info_5 strings. SensorsTracker.trackRecharge should report under the same event as before, so analytics dashboards stay continuous. Once every caller has moved, the old helpers can be deleted. I still need to search the project for remaining uses first.

A test should pin down a few things. The describe text for a user with a month card should match for expiry only, plus expiry only, and both, including the newline between the two lines. The regular adapter should render the standard style and the plus adapter the plus style. Binding a charge item should emit one exposure report carrying rechargeSensorsData and the sign page id. The post-data refresh should run after the post rather than synchronously, and should do nothing once the activity has been destroyed.